On the debt screen, and on the other screens that show ads the same way, every resume adds another banner to the ad container, so banners stack up. Old banners and native ads are never destroyed when they are replaced or when the activity closes, and a database cursor is left open after its rows are read. Each screen should show exactly one banner and release its ad and cursor resources properly.

Right now onResume calls setupAds each time the activity comes back. setupAds creates a fresh AdView and adds it to ad_view_container without clearing what is already there, so each resume stacks another banner. No reference to the banner is kept, so nothing ever destroys it. The native ad callback overwrites the nativeAd field without destroying the earlier ad, and onDestroy only nulls that field. The cursor c that fills the list is read to the end and then simply abandoned.

I'll keep the current banner in an mAdView field, which the class probably inherits or already declares, since the other screens add their own. On each setupAds I destroy the previous banner, call removeAllViews on the container, and only then build and store the new one. I'm not moving ad setup into onCreate, because the existing comment says it runs on every resume, and replacing the banner keeps that behaviour without the pile-up. Before a new native ad is assigned, the old one is destroyed. onDestroy destroys both the native ad and the banner. The cursor is closed after the loop, with a null check because the query can return null. The same fix has to go into Categorie, MainActivity2, Stats and GraphicalStatsActivity. A test should pause and resume the activity several times and check that the container holds exactly one child.